The where-to drawer view model no longer builds against the rest of the order flow. The project is moving from RxJava 2 to RxJava 3. The shared order-flow state and navigator interfaces have been reshaped: stream accessors and navigation calls have new names, the order data interactor lives in a different package, and pickup data is now the same geocode data type used for destinations. I want this view model to compile and behave exactly as before: the same search focus handling, address switching, home-screen modes and analytics, wired to the current interfaces.

Right now this view model imports Observable, the schedulers, the subjects and the rxkotlin helpers (Observables, withLatestFrom) from the RxJava 2 packages. It also reads user and navigation state through stream methods such as pickupDataUpdates, getDestinationAddressUpdates, searchStateUpdates, searchSubStateUpdates, searchFocusTypeUpdates, homeScreenUiModeUpdates and categoryMediaUpdates. It navigates with orderFlowNavigator.navigate and orderFlowSearchDrawerNavigator.navigateToAction. None of that lines up with the upgraded dependencies anymore, so the file breaks the build even though its own logic is fine.

The cause is purely on the interface side. Going by the sibling view models I'm updating alongside this one, the state objects now expose getPickupData, getDestinationData, getSearchState, getSearchSubState, getSearchFocus, getHomeScreenUiMode and getCategoryMedia. Both navigators use performAction. OrderDataInteractor is imported from com.veldevia.android.redesign.ui.gett.state. So the fix is mechanical: swap the RxJava imports to their rxjava3 equivalents and rename every call site. The operator chains stay as they are: switchMap, skipWhile, skip(1), distinctUntilChanged, the combineLatest into Quadruple, and the withLatestFrom pairs. Some calls keep their names, including exitActionTriggerUpdates, closeEvents and the map drag streams.

The pickup type needs a decision. Pickup data is now just GeocodeData, and I could rewrite every reference in this long file. Instead I import GeocodeData under the alias PickupData, as the other drawer view models do. That keeps the is PickupData.Data and PickupData.Empty checks readable and the change small. The one real source change is in the two switch-address paths. They build PickupData.Data(dest.geocode, null), and GeocodeData.Data takes just the geocode, as the existing GeocodeData.Data(pickup.geocode) calls already show. Since the second argument here was always null, dropping it should lose nothing. I also considered adding shims with the old method names to the state classes. I'm not doing that, because it would leave two APIs side by side for no real benefit.

A few things still need checking against the new types. The whereToUiModeFrom path maps pickup data through it.address, and the pickup-home click checks pickup.geocode.isEmpty(). I need to confirm that GeocodeData offers address at the level the map reads it, and geocode on its Data case. The drag-merge stream filters for PickupData.Empty and then applies distinctUntilChanged, which probably relies on Empty being a single object or comparing equal; I should look at that too. RxJava 3 still refuses null emissions, as version 2 did, so the streams feeding these combineLatest and withLatestFrom chains must keep emitting non-null values.

Several other view models move in the same step: the confirmation errors drawer, choose-on-map and home pickup map. They take the same import swaps and the same alias approach. The extension throttleClicks is renamed to throttleOnClick. This file doesn't call it, but anything still using the old name elsewhere has to follow, along with the build dependency on the rxjava3 artifacts.

Tests should pin down that behaviour is unchanged. First, switching addresses with only a destination should post a Quadruple of (true, pickup data holding the destination geocode, empty destination, DESTINATION focus). When both addresses are set, they swap and the incoming focus is kept. Second, after entering the search screen, only pickup or destination updates after the first one should produce a validation focus. Third, where-to clicks should act only in HOME_SCREEN mode. Fourth, exit actions should go through orderFlowNavigator.performAction and post exitView once per action.